The map binder stubs and proxies still use the old callback types that were nested under the MapCallbacks holder, such as ObjectWrapperUtil and CameraListener. They also serialize interfaces with a plain write helper. The callback types now live with the map fragment's controller, and interfaces need to go onto parcels as strong binders. The code should compile against the relocated types and marshal interfaces the same way in every stub and proxy, so that remote calls behave the same on both sides.

In ViewWrapperStub's transaction switch, cases 1 and 2 read a RemoteIdentity from the parcel. Each case then pulls the callback field off the LifecycleWrapper and treats it as an app.maps.MapCallbacks.ObjectWrapperUtil. Case 1 casts it to MarkerInfoAdapter to inflate a view and wraps the result in an ObjectWrapper. Case 2 null-checks it. After a successful case the stub writes no-exception and then the wrapper through ParcelUtils.writeInterface. The callback field's type is moving to MapController.StubCallback in maps.fragment, so I swap the import and the local variable types. The MarkerInfoAdapter cast and the null check stay as they are. I need to confirm that LifecycleWrapper.callback is declared as MapController.StubCallback and that MarkerInfoAdapter still implements it, or the cast fails at runtime.

The reply write changes to writeStrongInterface. I switch every call site together, here and in MapViewDelegateProxy, MapDelegateProxy and the other stubs, so the marshalling stays consistent across the binder. The IdentityStub.asInterface(readStrongBinder()) reads on the other side should pair with that. I still need to check how writeStrongInterface handles a null wrapper, because case 2 may leave it unset. A test should run transactions 1 and 2 through the stub and check that the reply parcel carries a readable strong binder, plus the null-wrapper path.